Button widgets ignore the width and height passed to them and always come out the same fixed size. Labels and seek bars behave the same way. Callers need widgets sized to the dimensions they request so they can lay out panels properly.

The static factory in ButtonWidget takes width and height, but it builds the widget with a hardcoded 0.25 by 0.2. The javadoc even admits that the arguments are ignored. LabelWidget has the same problem with a fixed 0.2 by 0.1, and SeekBarWidget with 0.6 by 0.1. Every caller gets the same size no matter what it passes. The clean fix is to pass width and height straight through to the ViewWidget constructor. I could keep the constants as defaults and add overloads, but that leaves a misleading signature in place. The parameters already exist and callers already supply values, so honoring them is the least surprising behavior.

The javadoc has to change so it says the sizes are in meters. The comment about the fixed size also goes. Existing callers that relied on the fixed size and passed arbitrary numbers will probably now render differently, so their call sites need a look. A test should build each widget with distinct dimensions and assert that the resulting ViewWidget reports those exact values.